The modified-quote DAO's insert and update statements convert the connection type, cost type, price unit and surcharge type to text through instance calls that the DAO does not provide. So saving or updating a quote cannot work. The stored text must be what the quote loader can read back.

The DAO has static converters, such as __CurrentModifiedQuoteRepository_ConnectionType_toString and __CurrentModifiedQuoteRepository_PriceUnit_toString. They take the DAO as their first argument, and the surcharge converter throws IllegalArgumentException on an unknown value. The insert and update statements, however, call per-column instance methods on the DAO. The simplest fix is thin final instance methods with those names. For gross/net and price unit, these forward to the existing statics, so there is still one mapping.

For cost type (FlatQuoteType) and surcharge type (DiscountType), I write the enum constant's name instead: COST_ESTIMATE or BINDING_OFFER, SURCHARGE or DISCOUNT. That is probably how CurrentQuoteLoader parses them back. The existing statics don't seem to fit these types or that text, but I still need to check them, and check the loader, before relying on it. A test should round-trip every constant of all four enums through the converters and the loader, and pin the exact names stored for cost type and surcharge type.